The file-and-text step of the message send chain no longer fits the reworked chain, request, result and buzz types, so it does not build against them. It also mishandles video clipping for requests of type 6. Each video is cut using its width and height where a time range belongs. The clip is keyed by the request id, not the session. The clipped file is stored beside the attachment, not in the path that is actually sent. Results also carry the request id where the session id belongs. The step needs to work with the new chain again, clip each video to its own start and end time, send the clipped file, and report results against the session.

Right now this processor talks to the chain through `buzz()`, `onResult` and a second `process(chain, newRequest)` overload. It calls `prepare()` on the buzz and resolves a missing strategy to `BuzzStrategy.DEFAULT_STRATEGY` with `dispatch`. It builds `SendResult(requestId, status, tag)` and reads `request.type`. The reworked `RequestProcessor` has different names for these. It keeps `process(chain)` and adds `dispatch(chain, newRequest)`. Its `ProcessorChain` exposes `getBuzz()`, `fail`, `report` and `proceed`. `SendResult` is now `(sessionId, errorCode, requestId)`, `MessageRequest` has `sessionId`, `requestId` and `requestType`, and `BuzzStrategy` offers `DEFAULT` with `execute`. The processor has to move onto all of these. Otherwise it won't compile.

The real behavioural problem is in the type 6 branch. It calls `VideoUtils.clipVideo(s, p.filePath, p.width, p.height, z)` with `s` taken from the request id, and stores the answer in `clipPath`. `clipVideo` takes a session id, a path and a start and end time in milliseconds. Passing pixel dimensions as times produces a nonsense range. Since `clipVideo` returns the path unchanged when `endTime <= startTime`, a video whose height is not above its width is silently not clipped at all. Storing the result in a separate field also means whatever reads `path` later sends the unclipped original.

So I'll take `s` from `request.sessionId` and pass `p.path`, `p.startTime` and `p.endTime`. I'll then write the result back into `p.path`. I considered keeping a separate clip field. But `collectFiles` and `validate` already work purely on `path`, so one path is the simpler contract. This relies on `MessageAttachment` carrying `startTime` and `endTime`, which I still need to check. When clipping is unsupported, the range is empty, or the clip fails, `clipVideo` hands back the same path. Writing it back then does no harm.

The rest is renaming with the same meaning. Both the immediate "still processing" reply and the lifecycle failure become `SendResult(sessionId, errorCode = …, requestId = requestId)`, keeping the codes 2 and 14. `requestId` is nullable now, which the constructor allows. The buzz call becomes `reset()`, and it still runs before the finishing or destroyed check, as today. The nested processor's call into the outer one and the override both become `dispatch`. Inside that method the emitter gets the request and emits with `chain.getBuzz()`. A copy with emptied attachment lists is prepared, and the emit result goes to `chain.report` before `chain.proceed`. I'll keep that ordering. Callers of the old overload and implementations of `ProcessorChain` elsewhere probably need the same renames, and I should check them.

I'll update the comments that mention `prepare()` and `clipPath` so they describe clipping to a range.

A test should pin down several things. A type 6 request whose video has a real start and end range, with clip support on, should come out with `path` pointing at the new clip. That clip should be named with the session id's hash. With clip support off, or an empty range, the path should stay the same. A non-type-6 request should leave its videos untouched. A finishing activity should call `fail` with 14 and return a result keyed by session id with errorCode 14. The normal path should return errorCode 2 at once. Finally, `dispatch` should report the emit result before proceeding, and pass down a request whose attachment lists are empty.